The waypoint editing screen has confusing local names, and they make the coordinate code hard to follow. The arrays holding the degrees-minutes and degrees-minutes-seconds parts of a position are named latDirs and latDirs2. The hemisphere multipliers are named latMinute, latSecond, lngMinute and lngSecond, which reads as if they held minute or second values and not a sign of +1 or -1. The visible switch is also looked up twice in a row. I want the names to say what each value is, and the extra lookup gone, with no change to how waypoints are shown or parsed.

In the setup code of CreateWaypointFragment, visibleSwitch is assigned from view.findViewById(R.id.sw_visible). A few lines later the same statement runs again, right after createdTextView and modifiedTextView are found. The second call returns the same view, so it does nothing, but a reader might think it is there for a reason. I will delete the duplicate and keep the first assignment. The setChecked(true) default that follows stays as it is, along with its comment about configureViewWithData.

In the display switch, case 1 fills the degrees/minutes fields from Utils.getDegreesMinutesFromDecimalArray, with the result held in latDirs and lngDirs. Case 2 fills the degrees/minutes/seconds fields from getDegreesMinutesSecondsFromDecimalArray, held in latDirs2 and lngDirs2. The "2" suffix only says these came second, and the two arrays have different layouts. The first is degrees, minutes and hemisphere at index 2. The second is degrees, minutes, seconds and hemisphere at index 3. Names that carry the format make an index mistake easier to spot, so I will use latMinDirs/lngMinDirs and latSecDirs/lngSecDirs. They also match the field names, latitudeMin… and latitudeSec…. I also thought about pulling the case bodies into helper methods. That would change the shape of the method for no real gain, and a plain rename keeps the review small.

The parsing side has the more misleading names. In the latitude conversion, latMinute and latSecond are set to -1 when the direction text equals "S" and to 1 otherwise. They are then multiplied by the summed degrees, minutes/60 and, for seconds, /3600. The longitude side does the same with "W" in lngMinute and lngSecond. Each of these is a sign, not a minute or second count. Renaming them latMinSign, latSecSign, lngMinSign and lngSecSign makes the arithmetic read correctly.

Behaviour must not change. The "%.3f" minutes and "%.1f" seconds formatting with Locale.US stays exactly as is. The comment warns that it must match what compareLatitude and compareLongitude rebuild, or the back button will ask to save an untouched waypoint. I will only touch the variable references inside those String.format calls. The "S" and "W" equality checks also stay unchanged, so any other text still counts as north or east.

This is part of a wider naming cleanup. In TracksFragment, the bundleId item-click parameter becomes position. In ChartFragment, trackFrequencyString becomes trackLineString. In MainFragment, tcd becomes tileDownloadManager and the throwaway overlay locals go away. Utils gets a track loop variable and Context.MODE_PRIVATE. None of those touch this file. All the renamed names here are method-local, so nothing outside the fragment refers to them, and the build will catch any reference I miss.

A test only needs to confirm that nothing changed. A waypoint with a southern latitude and western longitude should show the same degrees, minutes, seconds and hemisphere letters in modes 1 and 2. Converting those fields back should give the same negative decimal values. For example, 45° 30.000' S should still give -45.5. Opening an existing waypoint and pressing back without edits should still skip the save prompt. A new waypoint should still default the visible switch to on.